The autowired injector for SettleCardManagerActivity gets its SerializationService through an unclearly named helper, a_2.i().o(...), instead of ARouter's public launcher API. Sibling injectors do the same. I want it to use ARouter's own entry point so the wiring is readable and consistent.

Right now inject() sets serializationService with a_2.i().o(SerializationService.class). It then casts the target to SettleCardManagerActivity and reads extras by key: "merNo" for merNo and "PRODUCT_CODE" for productCode, with a missing extra leaving the field null. The a_2 class from c.c.a.a.f has no clear meaning. I can't tell from the name that this is an ARouter service lookup, so the injector depends on an opaque helper rather than the library it implements ISyringe for. I'll call ARouter.getInstance().navigation(SerializationService.class) instead, which is the documented lookup for a service by type. I'll import ARouter's launcher in place of a_2 and leave the extra-reading logic untouched.

The same pattern appears in the other injectors in the business, xjgj and jkgj activity packages. I'm switching them all together so that none of them still needs a_2. After that, whether anything else references a_2 still needs a look. If no SerializationService is registered, navigation probably returns null, as the old lookup likely did.

A test should confirm three things. Injecting with "merNo" and "PRODUCT_CODE" extras fills both fields. Missing extras leave the fields null. The service is resolved through ARouter.